On the salesclerk screen, closing the date-search popup with its cancel or confirm button is not told apart from other ways of dismissing it. Any dismissal handling therefore treats a deliberate button close like an incidental one. Button closes should be recognised as explicit, so the popup and the list stay consistent.

In the click handler, search_btn_cancel dismisses popupWindow only if it exists and is showing, then flips the arrow back with exchangeTextRightDrawable(false). The confirm branch starts the refresh spinner, dismisses the popup, and calls getData with the chosen start and end texts for page 1 with 10 rows. Nothing records that the user closed the popup on purpose. Whatever reacts to the dismissal, probably a dismiss listener that also handles outside taps or back presses, has no way to know which case it is in. I still need to confirm what that handler does.

I set popupClosed to true in both branches before dismissal. In the cancel branch I set it before the null and isShowing check, so it is recorded even when there is nothing to dismiss. In the confirm branch it must be set before popupWindow.dismiss(), because the dismiss callback may run during that call. I also need to check where the flag is declared, where it is read, and that it is reset when the popup opens again. Otherwise a later outside tap would look like a button close. A test should open the popup and close it each way, then check the arrow drawable and that getData runs only on confirm.